Comparing two version strings gives wrong answers when they have a different number of parts or multi-digit parts. For example, 1.0 should be newer than 0.9.9, and 2.0 newer than 1.10. Versions should compare part by part from the left, with 2.0.0 equal to 2.0, so update checks decide correctly.

Right now `compareVersion` turns each string into one integer with `parseVerCode` and returns the difference. How strings like "0.9.9" or "1.10" map to that integer depends on how many parts and digits they have, so the sign probably comes out wrong for them. That single weighted number is the cause. Tuning the weights would still break on some other shape, so I'd rather split on dots and compare each part as an integer from the left. A missing part counts as 0, which makes "2.0.0" equal "2.0". I keep `parseVerCode` as a guard: if either side parses to 0, like "2.0beta", I return the old difference. That way `Integer.parseInt` never sees a non-numeric part, and unparseable versions still count as 0.

The rules test needs a new name, since "weighted" no longer describes the behaviour. Its existing assertions stay as they are. It should also pin down the cases that motivated the change: 1.0 above 0.9.9, 2.0 above 1.10, and 2.0.0 equal to 2.0. The Javadoc needs updating to match.